The name dialog still keeps its result key and name through its own private args delegate, while the other dialogs are moving to one shared argument mechanism. It should use that shared mechanism too, and other code should be able to read both values, so all dialogs store arguments the same way.

Today `NameDialogFragment` declares `resultKey` and `name` as private properties backed by `args<String>()`, and, as its comment says, sets them only in `newInstance`. Sibling dialogs are being moved onto `ArgumentDelegate` from `app.args`, which is the delegate `PdfMenuDialog` already imports. Their separate delegates are `args<>()`, `FragmentBundleArg`, `ArgumentProperty` and `callbackLazy`. Code outside a dialog then had to reach the values through the backing delegate field. For example, the confirm button listener called `resultKeyDelegate.getValue(dialog, properties[0])`. Once the properties are public vars, that code can just call `getResultKey()`.

I switch both properties to public `var` with explicit `String` types. The explicit types are needed because `ArgumentDelegate` is used as a plain object and takes no type parameter. `newInstance` still assigns both values, so its body should not need to change. Anything else that reads these fields through a delegate object still needs a look. I also want to confirm that values stored this way still sit in the fragment's arguments, so they survive recreation. A test should build the dialog with `newInstance` and recreate it from its arguments. It should then check that `resultKey` and `name` come back unchanged and that the result is posted under that key.